Crucible items cannot be backed by items from Nexo yet. Servers running Nexo alongside Crucible want a Crucible item definition to point at a Nexo item by its Nexo id, so the generated stack is the actual Nexo item, with its material and custom model data, while Crucible still recognises that stack as its own item. Without this, admins either duplicate Nexo's item data by hand or lose Crucible's mechanics on Nexo items. It matters for packs that mix both plugins.

Today a Crucible item is built only from its own config, such as Id, so an entry with Id PAPER yields paper no matter what else sits under it. The test fixture already shows how integrations live next to each other: a stub WorldEdit jar in plugins and a furniture section that uses WorldEdit types. Nexo has no such hook, so an item config has no way to name a Nexo item. I plan to read a NexoId key in the item config and, when the Nexo plugin is loaded, build the base stack from NexoItems using that id rather than from Id. After that, Crucible adds its identifying tag so the item manager can still resolve the stack back to the Crucible item.

I choose to start from Nexo's stack and tag it, rather than copy Nexo's material and model data onto a stack built from Id. That way everything Nexo puts on the item comes along and stays correct when Nexo's definition changes. Edge cases: when Nexo is missing, or the id is unknown, generation should fall back to the plain Id path rather than fail. It is probably also best to resolve the id lazily at generation time, since Nexo registers its items after load. The soft dependency on Nexo and the guard for whether the plugin is present still need checking, along with whatever Nexo test stub is used.

The test registers a Nexo item "ruby" as a DIAMOND with custom model data 9, defines Gem with Id PAPER and NexoId ruby, and drops a stub Nexo jar into plugins. It should pin down that the generated Gem is a DIAMOND and not PAPER, that the model data 9 is kept, and that the Crucible item manager maps the stack back to "Gem".